The theme customization serializers, including the one for screen customizations, refer to their serialization types through short names such as ef0.g_2, cf0.a_2 and cf0.k_2 whose meaning is unclear. Readers have to work out that one is a serial descriptor, one a serializer and one the error raised for an unexpected field index. The descriptor, the serializer array and the unknown-field error should be named as the serialization library's own types, so the code explains itself and callers can tell which exception they get. Encoding and decoding must behave exactly as they do now.

The screen customizations serializer keeps a static descriptor typed as ef0.g_2 and returns it from a(). It also stores it in a local serialDesc in both b and e. d() builds a cf0.a_2 array of eight entries, one per customization field, each wrapped in mg0.b_2.E. When decoding meets an index outside 0 to 7, b throws cf0.k_2. The comments already describe the behaviour: bit 1 << n per field, the 0x81 mask example, and the rule that a null field is skipped unless w reports true. The type names are the only opaque part.

The code does not need new logic. It needs the same types spelled in a way a reader recognises. ef0.g_2 is the serial descriptor, cf0.a_2 is KSerializer and cf0.k_2 is UnknownFieldException. I will write each of them fully qualified, as kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. I could add imports instead. But the file already names its other collaborators in full, such as mg0.b_2.E, if0.d0_2 and ff0.b_2, so full names fit the existing style and leave the header alone. I am not renaming those other short names yet. For gf0.d0_2, ff0.b_2, if0.d0_2 and the gf0.f1_2 builder it is still unclear which library type each one is, and guessing wrong would be worse than leaving them as they are.

The substitution is only valid if each new name is the same type as the old one. a() and d() are overrides, so their return types must still match what gf0.d0_2 declares. I still need to check that declaration, and its matching parameter types in the decoder and encoder calls, before I trust the compile. The casts in d() stay, along with their order, since entry n must be the same serializer that b and e use for index n. The mg0.b_2.E wrapping also stays on all eight entries, because every field was registered with true. The thrown exception must be the same class as before, so that any caller catching it by the old name still catches it. That needs a look across the project too.

The sibling serializers get the same treatment so the package reads consistently. That covers ThemeTypographySerializer, EnterpriseElementCallLogoSerializer and ThemeCacheControlSerializer. In those files gf0.r1_2.a also becomes kotlinx.serialization.internal.StringSerializer.INSTANCE, both in d() and in the decode and encode calls. Two things have to stay put there. EnterpriseElementCallLogo keeps its first entry unwrapped, and maxAge in ThemeCacheControl stays out of mg0.b_2.E because it was registered with false. The screen customizations file has no string fields, so only the descriptor, serializer and exception names change in it. Other serializers in the project probably need the same pass.

Behaviour at the edges has to come through unchanged. An index outside 0 to 7 still throws rather than being skipped. A payload holding only onBoarding and elementCall still yields mask 0x81 with the other six fields null. A null field is written only when w reports true, and otherwise it is omitted and decodes back to null.

A test should pin that down. Decode a payload with just onBoarding and elementCall, and check that those two fields are set and the rest are null. Feed an out-of-range index and assert that UnknownFieldException is thrown. Check that d() returns eight serializers whose order matches the field indices. Finally, round-trip a value with some null fields and confirm it comes back equal.